The search box on the card beneficiary list does not behave like the other beneficiary screens. The query listener's two methods have unclear names (`a` and `b`) that don't match what androidx `SearchView` calls, so typing probably never filters the list. The adapter is also given an empty listener, so row clicks have no path back to the fragment. The setup has some leftover unused references too. I want this screen to filter as the user types and to give rows a way to reach the fragment, matching the other beneficiary lists that are being aligned the same way.

Today `setCards` hides the refresh spinner and builds a fresh `CardBeneficiaryAdapter` on every load. It passes an anonymous, empty `CardBeneficiaryAdapter.GroupListener`, attaches a `LinearLayoutManager`, turns off nested scrolling and then expands every group, walking from the last index down. Along the way it fetches `ViewHelpers.animatorMap` into a local `WeakHashMap` that is never used. In the view setup, the anonymous `SearchView.OnQueryTextListener` overrides methods named `b` and `a`. On a change, it builds `adapter.new BeneficiaryFilter()` and filters with the new text.

The main problem is the listener. `androidx.appcompat.widget.SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, and methods named `a`/`b` don't implement them. So either the class doesn't compile against the real interface or the search never fires. I'll rename them to the real callbacks and keep the behaviour: submit returns true, and change filters when an adapter exists.

For filtering, I'll call `adapter.getFilter().filter(newText)` instead of building an inner filter instance. That relies on the adapter exposing a `Filter` through `getFilter()`, which I need to confirm on `CardBeneficiaryAdapter`. The sibling fragments (`BeneficiariesFragment`, `ZDBFragment`) make the same move, so that keeps them uniform.

For the adapter listener, an empty anonymous class captures nothing useful, so rows can't call back. I'll add a small static nested `ItemClickListener` that implements `CardBeneficiaryAdapter.AdapterListener` and holds a public final reference to the fragment. I'm choosing a named static class over another anonymous one so the back-reference is explicit and the shape matches `ConsumerList.AdapterCallback`. The adapter's listener type changes from `GroupListener` to `AdapterListener`, so the adapter side needs checking to make sure that interface exists and its row handlers use the fragment reference.

The rest is cleanup. I'll call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` from androidx core instead of the method directly. I'll drop the unused `animatorMap` local and the `WeakHashMap`, `PropertyAnimatorHandle` and `ViewHelpers` imports.

Some edge cases stay as they are. A query typed before the first `setCards` is still ignored because `adapter` is null. Each reload still discards the previous filter and expansion state, and the expand loop restores expansion.

A test should check several things:
- Typing text reaches the adapter's filter through `onQueryTextChange`.
- Submitting returns true without changing the list.
- Typing before any data arrives doesn't crash.
- After `setCards` every group is expanded.
- The adapter's listener carries this fragment.